The background task classes in app.tasks depend on unclear single-letter function interfaces (i0.u.b.a, calling b()). That makes the code hard to read and to call from Kotlin lambdas. They should take standard Kotlin function types, so any ordinary lambda can be passed directly.

BackgroundTask holds an action typed as i0.u.b.a and calls action.b() in doInBackground. Before that call, the method has a branch that checks a null "params" and throws. After the call it returns null, so there is no result and no error handling. The interface name is unclear, and nothing ties it to Kotlin's real function types. So callers cannot hand over a plain Kotlin lambda without going through that odd type. I am retyping the field and constructor as kotlin.jvm.functions.Function0 and calling invoke(). The existing Intrinsics import stays, and the params check and null return keep their current form.

I could add an adapter around the old interface, but that would leave the unclear type in place. Switching the type outright is cleaner, and it has to happen everywhere at once. FunctionRunnable and ResultTask (Function0 plus a Function1 callback) need the same switch. BitmapSaver has to extend Lambda and implement Function0.invoke(), or it will no longer fit these constructors. Any other caller passing an old `a` needs to be checked as well. A test should confirm that BackgroundTask runs a Kotlin lambda exactly once on the worker thread and still returns null.